The exit test depends on a brittle path. It opens the home screen, presses back, clicks the confirmation dialog's yes button and then follows to the next screen. That breaks whenever the dialog or the back handling changes. It should check only that the Exit screen finishes the app when opened, and it should be small and readable.

Right now `exitClosesTheApp` builds a `MainActivity` through `home()`, calls `onBackPressed()`, looks up `R.id.rlyes1` on `ShadowDialog.getLatestDialog()` and clicks it. It then asserts that `Screens.follow(home)` is finishing. So the test is really exercising the back-press dialog wiring, not the exit behaviour itself. The comment already says Robolectric's `finishAffinity()` marks only the Exit screen as finishing, so the thing worth asserting is that the `Exit` activity finishes itself. I'll launch it directly with `Screens.open(new Intent(home(), Exit.class))` and assert `isFinishing()`. The home screen still serves as the context for the intent, and the comment stays.

Whether the back-press dialog still routes to `Exit` is a separate concern. If other files change it, it probably needs its own test, and I'll check that rather than lose that coverage. While here, I'm also importing `android.view.View` so the rows helper can use the short name instead of the fully qualified one. That is purely cosmetic.